When several threads ask this set provider for its value at the same time, one of them can get back a set that is still being filled and is missing some elements. Every caller should see either no set yet or the complete set, never a partial one.

Right now the get path checks resolvedSet, takes the lock, checks again, then assigns an empty concurrent set to resolvedSet and calls drainPending to fill it. Because the field becomes non-null before the providers are drained, a thread doing the unlocked first check can see the non-null field and return it while another thread is still adding elements. The concurrent backing map only keeps each add from corrupting the set. It does not stop a reader from seeing it half full. I will have drainPending build the set in a local variable, add every provider's value, and only then assign resolvedSet. The get path then stops creating the set.

This depends on resolvedSet being volatile, so I still need to check its declaration. A side effect is that if a provider's get throws, resolvedSet stays null and the next call retries, instead of handing out a partial set as it does today. A test should start many threads calling get while the providers are slow, and assert that every returned set is complete.